The points medallion binding's API uses misleading names. Its setters are called setCardStyle and setPaymentState, and the getter is getSizeOption, yet they actually take a medallion size option and a badge. The binding also reads background and text accessors that no longer match what Badge2 exposes. Callers should be able to set the medallion's size and badge through names that say what they are, and the binding should compile against the current badge model.

Right now ViewPointsMedallionBinding overrides setCardStyle(MedallionSizeOption) and setPaymentState(Badge2). setVariable routes variable id 81 to the badge setter and 35 to the size setter, and returns false for any other id. When it executes bindings, it calls getBackgroundRes() and getText() on a non-null badge. The names read like they were borrowed from an unrelated card or payment binding, and Badge2 now declares iconRes and label. So the old accessor calls no longer fit the model, which TextBadge, NoBadge and PointsValueItem implement through iconRes and label.

My plan is to rename the abstract methods in PointsMedallionBinding to setMedallionSize and setBadge, rename getSizeOption to getMedallionSize, and then update the overrides and setVariable to match. The variable ids, the dirty-flag bits (2L for size, 1L for badge) and the null-badge fallback (background 0, text null) stay the same. In executeBindings I'll switch to getIconRes() and getLabel(). I'm renaming rather than adding aliases because the old names only mislead. Every caller of the old setters and of getSizeOption probably needs a look. A test should check that setVariable(81, badge) and setVariable(35, size) still bind, that other ids return false, and that NoBadge hides the view.